When printing a sales report over Bluetooth fails to connect, the app can crash instead of recovering. The connection-failure path needs to show its progress dialog and error feedback without crashing, and then clean up the socket, so users can retry printing.

This closure runs on a worker thread. When `fragment.mbtSocket!!.connect()` throws an IOException, the catch block calls `fragment.mProgressDialog!!.show()` directly on that thread. Touching a dialog off the UI thread probably throws or misbehaves. The calls that follow already go through `fragment.activity!!.runOnUiThread`, as the comment says, so the dialog call stands out as the one that was missed. I'll post it through `runOnUiThread` the same way. That keeps the ordering consistent with the `socketErrorRunnable` post right after it.

The cleanup step calls `fragment.mbtSocket!!.close()` inside its own try. If the socket reference is null by then, the `!!` throws a NullPointerException, and the inner `catch (e1: IOException)` won't catch it. Using `?.close()` skips the close when there is nothing to close. `fragment.activity!!` can still fail if the fragment has detached, but I'm leaving that alone here. A test should force connect to fail and check that the dialog is shown on the main thread and that a null socket causes no crash.